When a movie download fails partway (a network error, a missing file, or a write failure), the download task leaves the HTTP connection and the input and output files open, because cleanup only runs on the success path. Over a batch of files this leaks file handles and connections. Every file's connection and streams should be released whether its download succeeds, fails or is stopped.

In doInBackground I loop over the file names after the first argument, opening an HttpURLConnection for MOVIE_URL plus the name, reading from its input stream and writing to a FileOutputStream under the directory given in arg0[0]. The conn.disconnect() call, and probably the stream closes just before it, sit at the end of the try block. If openConnection, getInputStream, the FileOutputStream constructor, read or write throws, the catch only logs to "PRITERIX" and moves on to the next file. Whatever was already opened is never closed. Because conn, is and out are declared inside the try, the catch cannot reach them anyway.

I'll declare the three as null before the try and release them in a finally. Each one is guarded by a null check, because a failure can happen before any of them is assigned. I'm writing a small static closeQuietly(Closeable) helper that swallows IOException, so that a failing close of the input does not skip closing the output or disconnecting. I'm not using try-with-resources, since it probably isn't available at this project's Android API level. The success path then closes and disconnects a second time. Closing a closed stream and disconnecting twice should do no harm, so I'll leave the existing calls in place. A test should force a failure after the output file is opened, for example by throwing on read, and check that both streams get closed and disconnect is called. It should also check that the loop still goes on to the next file.